Several Robolectric screen tests each carry their own copy of the same steps: lay out the recycler at phone size, fetch a row's view, and build the context menu a long press opens. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

In ScreenStartTest, the row titles are checked by measuring the recycler with measure(0, 0), laying it out at 0, 0, 480, 1600, and then reading findViewHolderForAdapterPosition(i).itemView. TrackInfoTest, SetRingtoneTest, AudioCacheTest and ScreenBehaviourTest repeat the same layout steps. AudioServiceTest has its own row helper that skips the layout. Most of these tests also build a ContextMenuBuilder on the row by hand. There are several near-identical copies, and they have already started to drift.

I'll put two static helpers in ServiceHost, since every one of these tests already uses it. row(activity, position) does the phone-sized layout and returns the item view. longPress(activity, position) builds the context menu from that row. In ScreenStartTest, the loop will call ServiceHost.row in place of its inline layout. Because the helper lays out the recycler on every call, it no longer matters that the test does no layout of its own. That also means AudioServiceTest's row calls now get laid out too, which they did not before. The existing assertions on titles, menus and activation should keep passing unchanged. The RecyclerView imports that no longer get used in the other tests will have to go.